When a ticket purchase fails, the purchase screen sometimes shows a generic error instead of the dedicated handling. This happens for cases such as "the purchase might already have happened" or "a similar order exists". It seems to occur when the API error arrives wrapped in another exception. The screen should recognise these errors however they are delivered, so users get the right message and next step.

In PurchaseFragment, the two places that handle a `State.Error` from a `StateEffect` take `.error` directly and branch on its type. They check `ApiException.PurchaseMightHaveHappened` in the first place and `ApiException.WarningSimilarOrder` in the second. If the error reaching the fragment is a wrapper around the `ApiException` rather than the exception itself, none of those `is` branches match. Control falls through to whatever generic handling follows. For a purchase that may already have gone through, that is the worst outcome, because the user is not sent back with the explanatory message.

The common error module already has `realException()` in `de.torvero.common.error.ui`, and other code in the project probably uses it. So I will unwrap the error with it before both `when` checks rather than adding wrapper-aware branches case by case. I need to check that `realException()` returns the error unchanged when it is not wrapped, so existing matches keep working. I also need to check that any later use of `error` in those branches, such as `showError` or `toLocalizedMessage`, behaves fine with the unwrapped value. A test should deliver a wrapped `PurchaseMightHaveHappened` and a wrapped `WarningSimilarOrder`, and assert that the dedicated flows are taken.